When the picker's current date is on a late day such as the 31st and the user picks a shorter month, or picks a year in which the current month is shorter, the calendar shows the wrong month. Choosing February from 31 March shows March instead. The calendar should show the month and year the user picked.

The month and year spinner handlers in DatePickerActivity set Calendar.MONTH or Calendar.YEAR on activity.calendar and keep the day of month. java.util.Calendar is lenient, so the 31st in February rolls over into March, and setCurrentMonth then shows the rolled-over month. The year handler can hit the same problem through a leap day or a day that no longer fits. My fix is to remember the day, set DAY_OF_MONTH to 1, change the field, and then set the day back to the smaller of the old day and getActualMaximum for the new month. That keeps the day where it fits and clamps it where it doesn't, without turning off leniency for the whole calendar.

In the year handler, the existing minDate/maxDate clamping still runs afterwards and now works on a date that is already valid. The test should open on 31 March 2020 (today falls past the range), select February, then select the first year, and expect the title "February 2019".